Two Javadoc comments in PermissionMonitor, the class comment and the one on onPermissionsGranted, have a line that runs past the line-length limit used in the rest of the file. Rewrap them so they fit and read consistently. The text and behavior must stay the same.

The class Javadoc on PermissionMonitor explains the missing-permissions notification under NOTIFICATION_ID, the 10-second polling until everything is granted, and reporting location permission changes as metadata events. Its first line of the second sentence runs long. The same is true of the comment on onPermissionsGranted, which says it is called from the polling task and that stopping first clears the notification before tracking starts or the notification is refreshed. The fix is to move the break points so each line stays within the wrap width. I keep every word as it is, because the wording is accurate and rewriting it would risk changing what it says about the poll interval or the ordering.

Nothing else changes. No signatures, no constants such as TAG, and no logic in onPermissionsGranted. Because only comments change, there is nothing for a test to check. The useful check is that the file compiles and that a style or line-length check, if one exists, no longer flags these lines.